When the server address changes at runtime, the campus map's building search and building detail requests still go to the old server. They only get the new address for the map index and school-area lists. Search and detail should follow the current server address too, so the new building detail screen loads from the right place.

Right now `resetHttpUrl` rebuilds only `CAMPUSMAP_URL` and `SCHOOLAREA_URL` from `HttpHelper.HEAD_URL`. The existing comment says outright that `SCHOOLAREA_SEARCH_URL` and `SCHOOLAREA_DETAIL_URL` keep the prefix they got when the class was loaded. So after a server switch, building search and building detail calls still go to the stale host. The new `CampusDetailActivity` fetches detail data and loads the building image from `HttpHelper.HEAD_URL + image`. If only the detail request went to the old host, the text and the image could come from different servers.

The fix is to rebuild all four URLs in `resetHttpUrl`, using the same paths they are declared with, and to update the comment to match. I'd rather keep the existing reset pattern than turn the fields into getters, since callers probably read the static fields directly. I still need to check that the two path strings match their initial declarations exactly and that callers append the query value after `=`. A test should change `HEAD_URL`, call `resetHttpUrl`, and assert that all four URLs start with the new prefix.